ComposeUtils needs a deferred two-argument callback in two places. One reruns provideContextContent for a given content and owner when the composer restarts. The other draws a dialog owner's content. Today ContentLambda only captures arguments for an icon action, so neither of these can be expressed. Both are wanted, and the existing icon-action behaviour must stay as it is. Without them those ComposeUtils paths cannot restart or render their content.

Right now ContentLambda has one constructor. It captures an icon, a label, a colour, a ChunkSink action, a test tag and changed flags, with the flags narrowed to a short in modifier. invoke null-checks the Integer argument, then calls SeriesScreenBuilder.iconAction with the captured values and the Composer. iconAction itself is being written alongside this, as a button tagged with testTag that shows the labelled icon. ComposeUtils needs the same SuspendFunction2 shape for two more jobs. I could write two more small lambda classes. Instead I add a kind byte, defaulting to -1, plus two untyped slots, so one class serves all three shapes. The existing constructor leaves kind at -1, which keeps the icon path unchanged.

Kind 7 holds an eu content and an hg5 owner, with changed stored through the same short modifier field. Its invoke calls ComposeUtils.provideContextContent with the first argument cast to ws1 and ChangedFlags.update(modifier | 1), then returns Unit.INSTANCE. Kind 6 holds an ig5 owner and content. Its invoke calls the content with the first argument and 0, but only if the content is a wd0; otherwise it does nothing and still returns Unit. The owner is kept but unused there. Neither new kind reads the second argument, so the Integer check does not apply to them. Tests should pin these down: kind 7 forwards changed|1 through ChangedFlags.update, kind 6 invokes a wd0 content with 0 and ignores other content, and the icon constructor still reaches iconAction.